When the configuration properties are loaded, the debug trace writes out the value of every property, including sensitive entries such as the keystore password. Those values should stay out of the trace, while every other property value is still traced and configuration handling works as before.

Right now the loop over `prop.keys()` calls `debug.trace` with `STRINGS[82]` and `prop.getProperty(key)` for every key, with no condition. Only after that does it check `CONFIG_KS` and decide on `refreshAction`. So any sensitive value in the properties ends up in the trace. I want to guard only the trace call. The `CONFIG_KS` check and everything after it must still run for every key, so refresh behaviour does not change.

The other `KSConfigInterfaceImpl` excludes one key by exact equality with `ENC_KS_PASSWORD`. Here I would rather lowercase the key and skip tracing when it contains either of two string-table entries, `STRINGS[76]` or `STRINGS[16]`. That catches case and naming variants, not just one exact name. The catch is that an unrelated key containing one of those substrings also loses its trace line. I can accept that. `toLowerCase()` uses the default locale, which is probably fine for these keys but is worth keeping in mind.

A test should load properties with a sensitive key in mixed case. It should check that the value never reaches the trace, that ordinary values still do, and that `refreshAction` is set the same as before.